When a home-type screen such as the media home, soccer or cast home is reloaded while the user is on the navigation rail, the fragment takes focus away from the rail once its content loads. Focus should stay on the rail during such a reload. The content should get focus only when the user moves into it.

Right now HomeMediaFragment, after the block that sets up its recyclerView adapter, ends the function by calling binding?.toolbarRecyclerView?.requestFocus() with no condition. SoccerFragment does the same with categoryRecyclerView, and CastHomeFragment does it with recyclerView. A fragment that is reloaded while the navigation rail holds focus therefore pulls focus into its content. The user loses their place on the rail. fragmentFocusRedirect already exists as the deliberate path for moving focus into the content. The navigation side probably sets a "NAVIGATION_HOT_RELOAD" argument for such reloads, but that still needs checking in the code that creates these fragments.

The plan is to check that argument key and skip the automatic requestFocus when it is present. fragmentFocusRedirect removes the key before it requests focus, so once the user enters the content, later loads behave normally again. The same guard goes into all three fragments, and every other fragment that requests focus this way should be checked as well. Tests should cover three cases. During a hot reload, focus stays on the rail after loading. After a redirect, the key is gone. A normal open with no argument still focuses the content.